The settings screen no longer compiles against the popup widgets. The settings popup's callback contract is no longer reachable as a type nested inside the popup class. The screen needs to implement the contract's current form so the build succeeds and settings actions still reach it.

SetFocusActivity currently implements View.OnClickListener, LoginOutModel.LoginOut and SettingPopupWindow.SettingCallBack, a nested interface reached through the popup class. Other screens are moving at the same time. SearchResultActivity switches to ZXSiftingPopWindow$SiftingClick, SchoolDetailActivity switches to SelectCategoryPopWindow$SelectClick, and ActivityListAdapter now extends UpdateRecyclerView$Adapter. So the callback types are probably standalone top-level types with a `$` in their names. Keeping the dotted nested reference would likely stop resolving, so I import SettingPopupWindow$SettingCallBack explicitly and list it in the implements clause. Why the `$` naming form was chosen is unclear to me. I follow it so all call sites stay consistent.

This is only a type rename. The methods this activity implements should keep their current signatures, but I still need to check them against the new type. ActivityListAdapter shows a method rename to bindContentViewHolder elsewhere, so a signature change is possible here too. The popup still needs to accept this activity as its listener. The check that matters is a clean compile, plus a manual test that tapping the settings popup options still calls back into this screen.